Several local names in the app's activities and services no longer describe what they hold. Examples are a Fragment parameter called `activity` in the `startAction` launch helpers, and a cancel-report-loss result variable called `userLoginResult`. Other names are numbered or single-letter. The maintainer wants these names to match their meaning, so the code reads correctly and is harder to misuse, with no change in behavior.

In CancelReportLossActivity, `startAction` takes a `Fragment` but names it `activity`. That leads to confusing calls such as `activity.getActivity()` and `activity.startActivityForResult(...)`. The request is launched from the fragment so the result comes back to it, and the name hides that. The response handler parses the cancel-loss reply into `userLoginResult`, which is probably copied from login code. Someone reading it could think it is a login response. I rename these to `fragment` and `cancelLossResult`. Only the names change: the intent extra "deviceid", the request code `START_ACTIVITY_FOR_RESULT_QUXIAOGUASHI`, the fade transition and the success path stay the same.

ReportLossActivity has the same `startAction` problem, so I rename it there too. I take the same pass over the sibling files: `result1`/`intent1`/`a`, `checkDate`, and the nickname methods that still carry "Interest" names. Each rename has to reach every use inside its scope. For private methods such as `changeInterest`, that includes the retry call in the public-key-error branch. Since `startAction` parameter names do not affect callers, callers need no changes. Behavior stays the same, so a test would only need to confirm that the launch still delivers its result to the calling fragment and that the success code still sets the result and finishes.